The trending-content data store does not build: both `fetchTrendingContent` and the query-based fetch call `.d(...)` on the Single returned by the cloud service, and no such operator exists there. The cloud results should be turned into card lists so trending content and search results load again.

Right now both methods in `CloudTrendingContentDataStore` take the Single from `mCloud` (`fetchCardInnerPair` and `fetchCardInnerByKey`) and chain `.d(...)` with a lambda that converts the inner model into a card list. The name `d` is unclear and does not match any Single operator, so this cannot compile. The lambdas themselves are fine: `toCardsForUser` and `toQueryCards` take the model plus offset, page, cardType and cardTopic and return the list, which is a plain synchronous transform. So `map` is the correct operator. `flatMap` would be wrong because the helpers do not return a reactive type.

The comment about paging and filters being applied only when results are passed on still holds, because the request parameters stay the same. I should still check that the helper return types match `List<Card>`, and whether other data stores have the same broken call. A test should stub `mCloud` with a known inner model and assert that the emitted list matches what the helper produces for the given offset, page and filters.